Several screens close or move on as soon as a save is started, before the server has replied. A failed save is silent, and a crop that returns no picture can still count as a photo. The identity screen should stay open while its photo uploads. A crop without a picture should change nothing, and the name and number checks should still apply afterwards.

Across the app, the pattern is to start an asynchronous post and then finish or open the next screen straight away. AddResourceOneActivity already works this way: it calls finish or startActivity right after addResourceToNet, and its onFailure is empty. I am moving that navigation into the success branch, where result is "1", and showing "保存失败，请重试" on failure or on any other result. The identity screen probably shares the problem. In ProfileJobsTest, right after the upload_photo click, I will assert that UserIDActivity is not finishing, and leave done(id) to wait for the real close. I am not relying on a fixed delay, because the upload's timing varies.

The second case is the crop result. A crop intent that only carries a "crop" extra has no image data, and the handler probably treats it as a photo anyway. That case should be ignored. The test will open the front-photo dialog, choose select, answer with a media Uri, and then answer with the empty crop. After that, an eighteen-digit number without a name must still produce the toast "请输入姓名", which shows that the empty crop did not disturb the form. The product grid check in OlderProductScreensTest covers the same empty-crop edge for another screen.